The detail SDT classes declare their nested collections (the SDTProductosCargaCotizador and SDTPropuestaServicio lists in the quote summary, and similar lists in the machine, calibration and product detail SDTs) as GXBaseCollection. The collection type that is used elsewhere in the project is com.genexus.t. Callers that get, set or read these collections therefore don't line up with the rest of the code. Every field, accessor and creation site should use com.genexus.t. Lazy creation, null handling, XML reading and JSON output should keep working exactly as they do today.

Right now SdtResumenCotizadorAbreviado_Level_DetailSdt keeps two protected fields typed as GXBaseCollection: one of SdtSDTProductosCargaCotizador, one of SdtSDTPropuestaServicio. Each public getter creates its collection on first access when the field is null. It passes the element class, the element type name, "AgroSmart" and remoteHandle. The XML reader does the same lazy creation when it meets the "Sdtproductoscargacotizador" or "Sdtpropuestaservicio" element. The setters take a GXBaseCollection of the matching element type. The JSON builder copies each field into a local of that type and calls AddObjectProperty only when the local is not null.

The problem is the type, not the logic. The project treats com.genexus.t as its collection type, so these declarations are out of step with it. A caller working in t cannot hand its list to the setter or keep the getter's result without a mismatch. Code like datostrabajo_level_detail, which builds lists of SdtSDTLastPosition and passes them around in arrays, shows the same problem. The fix is to make t the declared and constructed type everywhere this class touches a collection. That covers the import, both field declarations, both getters, the two lazy creations in the reader, both setters and the two JSON locals.

I could keep GXBaseCollection for the fields and convert at the edges, or cast in the getters and setters. That leaves two collection types in play, and every public signature would still expose the wrong one. Changing the type in place is simpler. The construction calls keep the same four arguments, so t probably has a constructor with that same shape. I still need to check that against t itself. I also need to check that AddObjectProperty accepts a t the way it accepted the old collection. Otherwise the JSON output could silently change form.

None of the behaviour should move. The getters still create an empty collection only when the field is null, so calling a getter still makes the element appear as an empty list in the output. The "_IsNull" style checks and the null-clearing methods keep working on the same fields. The reader still creates the collection before the nested read, whether or not that read runs. The JSON builder still leaves a collection out only while it is null. I am only renaming the type, so every one of these branches stays as it is.

This cannot be done in one class. The same collection type appears in SdtDatosProductos_Level_DetailSdt, with fully qualified names there, and in SdtMaquinas_Level_DetailSdt and SdtMaquinasTrCalibracion_Level_DetailSdt. datostrabajo_level_detail uses the type both as a field and as an array element type (new t[1]). Each of them needs the import or qualified name switched, along with its fields, getters, setters and creation sites. Any code that calls these getters or setters with an explicitly typed variable probably needs the same update, so I will search the project for remaining GXBaseCollection references once these edits are in.

A test should pin down several things. A getter on a fresh instance returns a non-null, empty t. Setting null and then serialising leaves the element out of the JSON, while calling the getter first makes it appear as an empty list. The setter accepts a t and returns the same reference from the getter. Reading XML that contains either collection element ends with a populated t in the field. A full compile of the package confirms that nothing still expects the old type.